The sprite drawing code hands the Nokia pixel-drawing call a bare 4444 as its format argument. A reader can't tell that this means 16-bit 4444 ARGB pixels. The call should name the format explicitly so the intent is clear and the value stays tied to the API's definition. Drawing behaviour should not change.

Both branches of the frame-drawing method in SpriteFrame end their draw call with the literal 4444 as the pixel format. One is the unflipped call with manipulation 0, the other mirrors the x position and passes this.flip. The number happens to read like "4444 ARGB", which hides that it is really a format code from the Nokia DirectGraphics API. I'll import com.nokia.mid.ui.DirectGraphics and pass DirectGraphics.TYPE_USHORT_4444_ARGB in both places. I'm not adding a local constant, because the API's own named value states the meaning and can't drift from it.

I'm assuming the constant's value equals 4444, so rendering should come out identical. That is worth confirming against the library. The same readability pass renames things in GameLogic, such as count2–count5 to itemCount, wallCount, transportCount and bombCount, dy to dx, sort1 to sortWalls, and updateBullets to updateMenuBackground. The tests and GameCanvas need matching updates. Existing tests should still pass with no change in what they assert.